The screen that hosts a fragment named by the "frag_class" intent extra calls fragment-manager, transaction and argument methods through short, unclear names. These names don't express the intended support-library calls and don't read against that API. The fragment should be created, get all intent extras in its arguments, replace whatever is in the detail container and be committed. The code should state this with the library's standard calls so the activity builds and reads clearly.

In onCreate the activity opens a transaction with f().a(), typed as the unclear class v. It builds the fragment from "frag_class", calls b(...) on the "fragment_detail" view id and then a(). copyExtrasToFragment reads the bundle with h() and sets a new one with g(). From how they are used, these mean getSupportFragmentManager().beginTransaction(), replace, commit, getArguments and setArguments. I will write exactly those and import FragmentTransaction instead of v. Several sibling activities have the same pattern, and I am changing them the same way. The bare a() versus b() endings across those files make it unclear which one commits, so I will commit explicitly everywhere.

The behaviour should stay the same. The existing bundle is reused when the fragment already has one. Otherwise a fresh Bundle is attached, and putAll copies every intent extra over keys of the same name. A null extras bundle is skipped. I will use commit, not commitAllowingStateLoss, because this runs in onCreate before any state is saved. A test should start the activity with a frag_class and a few extras. It should check that the fragment sits in fragment_detail and that its arguments hold those extras, with extras overriding preset keys of the same name.